The mod id "kaelos_gems" is spelled out as a literal string in many places across the mod: client and server event subscribers, game test holders, texture locations and the staff loot category name. Every place should take the id from one shared source, so that a typo or a future rename cannot leave one class registered under the wrong id.

Today AutoTest registers itself with @Mod.EventBusSubscriber(modid = "kaelos_gems", value = Dist.CLIENT), and the same hard-coded literal recurs elsewhere. That includes other client subscribers such as GemTooltip, CodexButton and GemCodexScreen's nested classes, the server-side Runewords and RunewordAbilities, the @GameTestHolder annotations, the ResourceLocation builders for GUI textures, and the "kaelos_gems" + ":staff" key in StaffCategory. Nothing keeps these in sync. A subscriber whose modid drifts from the real id is probably just not wired to the mod's own event bus, and that is easy to miss.

The main mod class is the natural owner, so I point each site at KaelosGems.MOD_ID. Annotation values must be compile-time constants, so that field has to be a static final String initialised from a literal; I still need to check it is declared that way. Classes in the client packages need an import of com.dalrilin.gems.KaelosGems. Classes already in com.dalrilin.gems do not. Behaviour should not change: the game tests and the AutoTest run should still register and pass.